Pages that send comments call the background step and the main-thread step by different names, but the sender callback forces everyone to implement one fixed pair. The comment-detail page should implement these steps under its own names, with the same behaviour when a comment is sent.

Right now FindDetailActivity's anonymous CommentSendCallback overrides loadNewThread, which inserts the new comment bean and returns early when sendBean or its hot-list bean is null. It also overrides loadMainThreadNext, which reattaches commentAdapter when hasCommentUpdate is set and then clears the flag. The page's own comments already call these steps processData and refreshView. CommentSender now gives each step a default that forwards down a chain: loadNewThread eventually reaches processData, and loadMainThreadNext eventually reaches refreshView. That lets each page override the one link that matches its naming.

So I rename the two overrides to processData and refreshView and keep their bodies as they are. This works only if the anonymous class overrides no earlier link in either chain. Otherwise the call would stop before it reaches the renamed methods. The same matters for any onSubscribe override the page may have, which still needs a look. A test should send a comment and check two things: the bean is inserted off the main thread, and the adapter is reset once. With a null sendBean, nothing should be inserted, but refreshView should still run.